When the window is minimized on a system with no tray, such as a headless or Xvfb display, the app still hides the window. No icon exists to bring it back, so it is lost. A window should be hidden only when its tray icon was actually placed; otherwise it should stay minimized and reachable.

Today the windowIconified listener in GSteamRapidGift resets the state to Frame.NORMAL, asks MyTryIcon.createSystemTrayIcon to build an icon and then always calls setVisible(false). createSystemTrayIcon returns nothing. It quietly does nothing when SystemTray.isSupported() is false, and when tray.add throws AWTException it only prints a message. In both cases the frame disappears with no way to restore it. I'll have createSystemTrayIcon return true right after tray.add succeeds and false otherwise. The listener will then hide the window and reset the state only on true. Calling SystemTray.isSupported() in the listener instead would miss the AWTException path, so the result has to come from the method that does the adding. Resetting to NORMAL also moves inside the condition, so an untrayed window stays iconified rather than popping back.

In JobsTest, after the exit-confirmation check, I'll dispatch a WINDOW_ICONIFIED event on the EDT with invokeAndWait. Then I'll assert that window.isVisible() equals !SystemTray.isSupported(). That holds on Xvfb, which has no tray, and still holds on a desktop that has one, unless adding the icon fails there.